When a ViewPager set up with auto-refresh has its adapter refreshed, for example by notifyDataSetChanged, the custom tabs in this TabLayout subclass turn back into plain default tabs. From then on their selected and unselected styling stops working. The tabs should keep their custom views and their styling behaviour after any adapter refresh, just as they look after the first setup.

At present setupWithViewPager calls the superclass, attaches custom views through setCustomView(adapter) and registers this class as its own OnTabSelectedListener. A comment there admits the gap. When an adapter refresh recreates the tabs, the new ones have no custom view, and onTabSelected just returns when getCustomView() is null. The refreshed tabs therefore stay plain for good. A refresh rebuilds the tabs and then selects the current one. That makes the first onTabSelected after a refresh a reliable hook. I can use it to reattach custom views when the selected tab has none.

To do that the callback needs the adapter, so I keep the ViewPager in a field and assign it right after the super call. Assigning it before the null checks means a null pager clears the field. I split the existing guard: a null tab still returns, and a tab without a custom view triggers setCustomView with the stored pager's adapter when both are present, then returns. It does not go on to apply selected styling in that same call. I still need to check whether setCustomView itself marks the current tab as selected. The listener stays registered only once, as before, and the stale comment goes. A test should set up with auto-refresh, call notifyDataSetChanged, and assert that every tab has a custom view with a TabViewHolder tag and that selection styling still toggles.